Pressing Back on the second login screen should ask the user whether to leave, with a title, a message, a "stay" button and a "quit" button. Today that exit prompt is not built correctly, so it cannot appear reliably. The user must be asked before the app quits.

The back-key listener for LoginDialog2 checks whether loginDialog.exitDialog exists. If it does, it calls build() on it, chains setTitle, setMessage, setPositiveButton with ExitCancelListener and setNegativeButton with QuitClickListener, and then calls show(). The exit prompt class that comes with this work, probably the type of exitDialog, starts a prompt through builder(), not build(). So this call does not match that API and needs fixing. I will call builder() and keep the rest of the chain unchanged. Each setter returns the same instance, and show() is still called on exitDialog.

builder() is the right entry point, not just relying on the setters. The setters only create a prompt when none exists yet. builder() dismisses any earlier one and makes a fresh dialog with its title and buttons hidden, so repeated Back presses do not stack prompts or keep old buttons. I should still check that no other caller uses build(). A test should pin down that Back shows one non-cancelable prompt with the title, the message and both buttons, that the positive button keeps the user on the login screen, that the negative one quits, and that pressing Back again still shows only one prompt.